Preference reads across the app go through numbered wrapper methods such as getBoolean2, getInt3, getString2 and contains2. These add nothing over the plain getters and make call sites confusing. Callers should use the ordinary getBoolean, getInt, getString and contains methods, and the redundant wrappers should be removed.

In SharedPrefsUtil, the numbered methods only forward to their plain counterparts: getBoolean2 calls getBoolean with the same arguments, and getInt3, getString2 and contains2 forward the same way. Switching callers changes no behaviour. In InspirationViewModel, init reads "system_download_open" with WallpaperPrefs.SYSTEM_DOWNLOAD_OPEN_DEFAULT through getBoolean2, so I point it at getBoolean with the same key and default. I'm not deleting the wrappers while keeping them as deprecated aliases, because a half-retired API invites new calls.

Removing the wrappers from SharedPrefsUtil breaks every remaining caller at compile time, so all of them have to move together. That includes the other WallpaperPrefs and SharedPrefsUtil users across fragments, activities, view models and the database init. WallpaperPrefs probably resolves to, or mirrors, SharedPrefsUtil, so that needs a look. After the switch, a full build with no unresolved references is the real check. A test could also confirm that isSystemDownloadOpen still takes the default value when the key is absent.